Asking for the location text when the device knows no location yet should quietly give an empty string. Today that path relies on an exception being thrown inside a helper and caught again, which makes "no location" look like an error. Callers of getLocation should still get a clear failure in that case.

Right now the private lastLocation asks the LocationManager for every enabled provider's last known fix and keeps the newest by time. If none has one, it throws IllegalStateException("No location known yet"). getLocation lets that exception through, which matches its doc comment. loadLocationText wraps the call in a try/catch for IllegalStateException just to return "". That is a normal "not known yet" outcome being handled as control flow through exceptions. The catch is also broad, so any IllegalStateException from inside the helper would be swallowed as if there were simply no location.

I'll make lastLocation return Location? and document that null means no enabled provider knows a location. Each caller then decides what to do. getLocation uses the elvis operator to throw the same IllegalStateException with the same message, so its behaviour doesn't change. loadLocationText uses the elvis operator to return "". The Geocoder part stays as it is.

A test should check two things. With no last-known locations, getLocation throws with that message and loadLocationText returns "". With several fixes, the newest one is picked.